The colleague (connection requests) list screen no longer fits the code around it. The base fragment now declares its layout as a property rather than a getter. The view model's load call and the state field holding the requests have new names. The adapter takes lists the way a list adapter does. The layout's binding is a generated-style class with different arguments. The screen should build again and behave as before: load on creation, pull to refresh, a progress bar while loading, then the list or the empty view.

Today ColleagueListFragment overrides getLayoutResId() and builds a FlowHolder from the inflated SwipeRefreshLayout root, the progress bar, recycler view and empty layout, passing the root twice plus a trailing 23 whose purpose is unclear. It calls viewModel.target() to start loading and collects viewModel.state through collectWithLifecycle at STARTED. It hands the list to the adapter via setContactRequestList(state.connections). Every one of those names except state and collectWithLifecycle is now out of step with the surrounding code, so the fix is to align with what exists rather than change behaviour.

For the binding I'm switching to FlowHolderBinding, which takes exactly five arguments: root, progressBar, recyclerView, emptyLayout and swipeRefreshLayout. The root still fills both the root and swipe-refresh slots, so the cast to SwipeRefreshLayout and its failure mode stay the same. The layout moves to a layoutResId property, as the privacy controls fragment does too. The load becomes loadStatus(). The state's list is connectionRequests, and the adapter gets it through submitList. I'm dropping private on viewModel to match the privacy fragment; probably something outside the class reads it, which still needs a look. The state property doesn't seem to be typed as a StateFlow where collectWithLifecycle is defined, so I cast it to StateFlow<AddConnectionViewState>. A cleaner option would be to change the view model's declared type, but that touches shared code for one call site. If the real object isn't a StateFlow, the cast throws at runtime, so I need to confirm what the view model actually exposes.

One behavioural point needs care. The comment says the adapter gets the list before visibility changes, even when it's empty, and that stays true. But submitList on a list adapter diffs asynchronously, so the rows may land slightly after the visibility switch. The empty check reads state.connectionRequests directly, not the adapter, so the choice between the empty view and the list is unaffected. INVISIBLE on the recycler view still keeps its layout space.

A test should pin down a few things. Inflating flow_holder must give a binding whose root and swipe-refresh view are the same SwipeRefreshLayout. loadStatus should run once on view creation. A loaded state with no requests should leave the recycler view INVISIBLE, and a non-empty state should reach the adapter's current list. It should also cover that collection resumes at STARTED after the fragment restarts.